The face mask renderer keeps three transforms in its matrix stack: the face pose, the model-view and the projection. Their field names end in "Uniform", but none of them is a shader uniform. The only uniform actually set is the combined matrix taken from the stack. Anyone reading the draw path can easily think each transform is uploaded on its own. These fields should have names that say what they are: parts of the mask's transform stack. Behaviour and draw order must not change at all. Related renames elsewhere in the effect code are going in at the same time.

Right now the renderer adds three transforms to maskMatrixStack in a fixed order: pose, then model-view, then projection. It stores them as poseUniform, modelViewUniform and projectionUniform. The pose is set from data.transform when landmarks arrive. Model-view and projection are set from the state's top matrices at draw time, and the projection is then multiplied by the inverse view matrix to cancel the view scale. After that, shader.setUniform("u_MVPMatrix", ...) receives maskMatrixStack.getMatrix(). So the "Uniform" suffix is wrong: each field is a stack entry, and only the combined result reaches the shader.

I plan to rename them maskPose, maskModelView and maskProjection. The mask prefix ties them to maskMatrixStack, and the rest names their role. Another option is to drop the fields and reach the transforms by index through the stack, but that hides which slot is which and makes the order harder to keep right. Plain names are clearer. The order of the addTransform calls must stay exactly as it is, because the combined matrix depends on it. I only change the identifiers at the four places that touch them: the field declarations, the setup where they are created, and the two update sites. The multiply on the projection still runs after setMatrix.

These fields are private, so nothing outside this class should break, but I'll still search the project for the old names in case any remain. In the same pass I'm renaming getListener to getSceneProvider in BaseEffect and newResourceRequest to createTexture in FaceMaskEffect. Any subclass that overrides getListener needs a check. No new test is needed. The existing build and a visual check that the mask still lines up with the face should be enough to confirm the rename changed nothing.